The receipt jobs, recharge receipt among them, still build their print lines against the old printer base type. Meanwhile PrintJob's subclasses, including the new label, slip and reprint jobs, are moving to the newer printer abstraction. The recharge receipt has to accept that newer printer so every job can go through the same path and still print correctly.

Right now RechargeReceipt overrides toPrintStrings with a BasePrinter parameter and hands the printer to buildPrintLines. buildPrintLines stores it in this.printer and wraps it in a new PrintUtil. Other jobs in the receipt package, such as CustomerUpgradeReceipt, RenewCardReceipt and PrinterTestReceipt, and the new LabelJob, SimpleSlip and ReprintTask, take a BasePrinter2. So PrintJob's abstract toPrintStrings probably now expects BasePrinter2. If that is so, the old signature no longer overrides it and the class stops compiling.

The smallest fix is to change the import and both parameter types to BasePrinter2 and leave the line-building body alone. Keeping a BasePrinter overload next to the new one would only leave dead code. Before relying on this, I still need to check three things: that PrintUtil's constructor accepts a BasePrinter2, that PrintJob's printer field has that type, and whether any caller calls buildPrintLines directly with the old type. A test should check that recharge receipt lines built through the newer printer match what was printed before, including when giftMoney is null and is treated as zero.